In the mod list, the bottom footer row can come up blank when it is reused. After it has shown the "no more to load" state with items present, later states such as loading or a network error show no text. The footer should show its message correctly every time it is updated.

In ModListAdapter's footer holder, updateState switches on mode. Mode 1 shows rvBottomPro and sets the loading text. In the branch that covers a non-empty list, the code sets no_more_load on rvBottomTv and then hides it with GONE. No other state in the method ever sets rvBottomTv back to VISIBLE. Because RecyclerView reuses the footer holder, once that hide happens, every later call (loading, net_error_no_data, mode 4 and so on) writes text into a view that stays invisible.

The fix is to make rvBottomTv visible at the top of updateState before the mode checks. Then only the one branch that wants it hidden turns it off. I could add a setVisibility(VISIBLE) call to each branch instead, but that repeats the same line and breaks again whenever a new mode is added. I'll reword the comment next to the GONE call to match. A test should bind the footer in that no-more-items state, then rebind it in mode 1 and in the error state, and check that rvBottomTv is VISIBLE with the expected text.